At app start, the first-launch setup work — loading airports for the flight map and local times, the country outlines, and the image cache clean-up — runs on the main thread, so the first frames stall or jank. It should run without blocking the UI.

In ImprintRoot, a LaunchedEffect keyed on appContainer calls AppContextInitializer(appContainer).initialize() directly. LaunchedEffect's coroutine runs on the composition's dispatcher, which is the main thread. So unless initialize() switches threads itself, which I still need to check, the airport parsing, outline loading and cache sweep all block the UI during startup. The simplest fix is to wrap the call in withContext(Dispatchers.IO) inside the existing effect. That keeps the run-once-per-appContainer behaviour and keeps cancellation tied to the composition. It's better than a separate global scope or a thread, and leaves AppContextInitializer unchanged. I'll also update the comment to say it runs off the main thread.

Two things need a look. First, whether anything in initialize() touches main-only APIs or Compose state, since those would now be reached from a background thread. Second, whether the code that reads the airports or outlines can cope with them arriving after first composition. A test should confirm initialize() no longer runs on the main thread and still runs only once per appContainer.